The two schedule tests for the common web view page, one where the reminder is saved and one where it is left unsaved, each repeat the same setup. Each opens the schedule page, sends a schedule request with its own callback id and the same reminder data, and builds the reminder form that the page starts. Keeping two copies means any change to the data or the form start has to be made twice, and the copies can drift apart. The wanted result is one shared setup, with each test keeping only the steps that are its own. Both tests should assert exactly what they assert today.

Right now both tests call open on the schedule page and keep the returned WebView. They call shouldOverrideUrlLoading on its client with a native://schedule URL built from a callback id (s1 or s2) and the encoded content and time. They take the intent from shadowOf(web).getNextStartedActivityForResult() and build a CreateOrEditNewRemindActivity from it with setup(). After that the tests split. One clicks right_tv and waits for the form to finish. The other presses back and checks that the form is finishing. Both then hand the result back through receiveResult using the started intent, idle the main looper, and compare the WebView's last loaded URL with the expected JSBridge onSuccess call, which reports built 1 or built 0.

I want to pull the shared part into a small private static helper. It takes the callback id and returns the form. Only the callback differs between the two copies, so one parameter is enough. Returning just the form keeps the call sites short. The catch is that each test then loses its local copies of the started intent and the WebView, and it needs both later on.

I could make the helper return a holder with the form, the intent and the view. That adds a type only to carry values the tests can already get back. The form's own getIntent() is the intent it was built with, so I pass that to receiveResult. I still need to check that Robolectric's buildActivity keeps an intent that receiveResult will match to the pending request, because if it doesn't, the result will silently fail to arrive. For the view, I look the WebView up again in the activity's decor view through the existing webView helper, calling webView(web.getWindow().getDecorView()). That is probably the same view that open found and returned, but I should confirm that open finds its view the same way, so the assertion still reads the WebView that the bridge answers on.

The helper should stay narrow. It covers opening the page, sending the schedule request and building the form, and nothing more. Saving versus going back, the isFinishing checks, and the expected built value stay in each test, because those are what tell the two cases apart. I keep the reminder payload the same, content "Call the printer" and time 1900000000000, so the form gets the same input as before. The Intent local goes away from both tests. Whether the Intent import is still used elsewhere in the class needs a look.

The tests should pin down exactly what they pin down now. A saved schedule answers callback s1 with code 200 and built 1. A schedule left unsaved answers s2 with code 200 and built 0. The server start and stop in try/finally stays as it is. If either test fails after the refactor, the first things I'd suspect are the intent match in receiveResult and the decor-view lookup, not the bridge itself.